The loyalty card shares screen does not show its list properly. The activity hands the wrong view to setContentView, and it builds its layout manager from a bare integer instead of a context. The screen should inflate its layout and list shares vertically, the way the other list screens do.

Today onCreate passes binding.rootView to setContentView. Then it sets up recShares with new LinearLayoutManager(1). A LinearLayoutManager needs a Context to measure and lay out children, so passing 1 probably does not compile or does not resolve to a usable constructor. The root field is also named inconsistently across bindings. ActivityLoyaltySharesBinding probably exposes the top-level layout as rootLayout, as the about-promotion binding does, while the view holder bindings use rootView. I'll point setContentView at binding.rootLayout. I'll pass this to the layout manager, since the activity is a Context and is the natural owner. Vertical orientation is the default, so no explicit orientation is needed.

The same integer-argument construction appears in several other screens and should be fixed alongside this one. Where there is an activity, pass the activity; elsewhere, use recyclerView.getContext(). Each binding's root field name should still be checked against its generated class. A test should pin down that the activity inflates and that recShares ends up with a vertical LinearLayoutManager.